The Devices tab has a rule, D21, for the prompts it shows when a camera is present. It should first ask for Bluetooth, which is needed to set cameras up nearby. Then, if notifications are switched off, it should ask for notifications, and only some time after Bluetooth was allowed. Each prompt's confirm button should make the matching system permission request. Nothing checks this order, the spacing or the requests themselves, so a change could silently drop a prompt or stack both prompts at once. Tests should cover this behaviour.

The Devices tab test class can already open ActivityMain for a signed-in user and region through `open`, bind a fake camera with `SdkCamera.bindOne`, find a dialog by its message text with `dialog`, and wait on the UI with `UiWait.until`. The existing tests cover flows such as the replacement registration form post. None of them looks at the permission prompts the tab raises once a camera is listed. I want D21 covered: Bluetooth first, then notifications when they are off, with each prompt's confirm leading to a real permission request.

The hard part is that the flow depends on the user answering system dialogs, and Robolectric does not answer them. `ShadowActivity.getLastRequestedPermission` tells me what was asked and with which request code, but nothing comes back on its own. So I'll add a small `answer` helper. It reads the last request, builds a results array of the same length filled with granted or denied, and calls `onRequestPermissionsResult` on the activity. When granting, it also calls `grantPermissions` on the application shadow, so later permission checks in the screen see the new state. Without that, the screen would probably think Bluetooth is still missing and ask again. Granting everything before the test starts is not an option, because then the prompts I want to see would never appear.

For the notification step to happen at all, notifications have to look disabled. I'll switch them off through the NotificationManager shadow before opening the screen. The test confirms the Bluetooth dialog, found by its string resource, and idles the main looper. It then checks that the last request includes `BLUETOOTH_SCAN`. I use a contains check rather than an exact array, because the screen may ask for related Bluetooth permissions in the same request, and the test shouldn't fail over that.

Timing is part of the behaviour: the notification prompt should come a while after Bluetooth is allowed, not right away. I'll idle the looper for five seconds and assert that the notification dialog is still absent. Then I'll idle six more seconds and wait for it to appear. This brackets the delay without tying the test to one exact value. The real delay is probably somewhere in that window, but I still need to check the screen's scheduling code to be sure the bounds fit. If it is longer than eleven seconds, the second wait has to grow.

Once the notification prompt is confirmed, the request must be exactly `POST_NOTIFICATIONS`, nothing more. So here I'll use `assertArrayEquals`, which catches an accidental mix-up with a leftover Bluetooth request. The new imports follow from this: `Manifest`, `NotificationManager`, `PackageManager`, `ShadowActivity`, `Duration`, `Arrays` and `assertArrayEquals`.

No production code needs to change for this. The work is pinning down the order, the spacing and the exact requests so that regressions show up. Denial paths could get their own tests later using the same `answer` helper with `false`, but the ordered happy path is what D21 describes.